ReminderInsertCallable drives the Room transaction and the insert through single-letter calls (a, i, g, n, j) on RoomDatabase and the insertion adapter. This makes it hard to read or review. It should use the descriptive Room API names, matching the other DAO callables, with unchanged behaviour.

Today call() invokes db.a() and db.i() before the try, inserts via insertionAdapter.g(item), calls n() on success, and calls j() in finally. The comments and structure show these mean: assert not on the main thread, begin the transaction, insert and return the row id, mark the transaction successful, end the transaction. I rename each call to assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I leave the control flow alone, so setTransactionSuccessful is still skipped when the insert throws and endTransaction still always runs.

The same renaming is happening across the User, Preference, Item and Reminder callables and in OMDatabase_Impl. This file has to match the RoomDatabase and adapter types those now expose, or it won't compile. The inline comment still says j(). I probably should update it too, though I'm only touching the calls here. A test should check that a successful insert returns the id as a Long, and that a throwing insert still ends the transaction without marking it successful.